Picking a custom white balance today has no effect on capture, because the request falls back to an automatic mode. Moving the A/B and G/M shift on the palette does not change the image either. Both should reach the capture request, so what the user measures or shifts is what the camera uses.

This class of vendor request keys has a trigger that starts or stops measuring a custom white balance and a key for the white balance mode. It has no key that carries a measured ratio back into a request, and none for the A/B and G/M shift. So the request builder has nowhere to put either value. I'm adding two int[] keys under the same PREFIX, control.wbCustomRatio and control.awbColorCompensationAbGm, because both values are pairs and not single integers. Putting them in the existing wbMode key would lose the ratio.

In the state machine, a custom white balance with stored extension data sets CONTROL_AWB_MODE to OFF and supplies the ratio. Otherwise it sets the ratio to null so a stale ratio is cleared. The shift is always set from settings.getAbGm(). PlatformCapability needs real ranges for the shift, and the capability list has to offer the custom modes. A test should pick daylight, press the A grid button and check that the request carries {1, 0}, then check that a custom WB measurement ends up in the request.